The key bindings tests never check the three config options that shape the key set: disable keys, disable moves and enable recording. A client whose config turns all three on should get a reduced key list. Reload comes first. Interact is followed by Record on F6. Crouch, View Map and Choose Side do not appear in the key binds screen. Pressing C must not change the player's stance on the server. Nothing guards this today, so a change to how the key handler builds its list could quietly break those configs. A test should pin this down.

The key handler appears to build its static keyBinds list once, when it is constructed, probably reading CTB.disableKeys, CTB.disableMoves and CTB.enableRecording as it does. The client's pre-init constructs it and registers it on the bus, and the test client in ClientRun copies that step. The config then matters only at construction. Flipping the flags in a running test does nothing to the list that already exists. That is the gap: every other key test runs with the list the default config produced.

To reproduce a client that read a config with all three options set, I set the flags, clear the static list, and construct a fresh KeyInputHandler. The constructor probably appends to the shared list, so I clear it first to avoid duplicates. I do not register the new handler. The existing registered handler reads the same static list, and a second registration would handle every key press twice. Rebuilding through the real constructor beats asserting on a hand-made list, because the construction logic is exactly what should be pinned.

For the assertions I open GuiCTBKeyBinds and join its button labels. The list should start with "Reload: R, " and contain "Interact: F, Record: F6, " in that order. None of Crouch, View Map or Choose Side should appear. For behaviour, I set the stance to 0, press C through the existing press helper, and check that the server twin's stance is still 0. This catches a handler that checks a key outside the list. The labels assume default key codes. Settings.readValues runs after the handler in both pre-init and ClientRun and may rebind keys, so a saved setting could probably shift these labels. The new settings test restores reload to R and writes that back, which should keep the defaults intact.

Cleanup matters because the list and flags are static and shared with every other test. I snapshot the three booleans and a copy of the list before changing anything, then restore both in a finally block. A failed assertion must not leave later tests running with a reduced key set. The test needs GuiButton, the key binds screen, ArrayList and List.